The FourSquare API client still calls authorization and HTTP helpers under old names. The other platform clients now use the base class's `authorize` and the requester's plain GET/POST methods. FourSquare should match them so it keeps compiling and behaving consistently.

Today FourSquareApi's `authorize` checks for the INTERNET permission and then calls `startAuthorize(l)`. The user-info lookup goes through `httpRequester.httpGetWithHeaders`, and the photo upload goes through `httpRequester.httpPostFile`. The sibling clients (Sohu, KaiXin, MicroBlog) are moving to `super.authorize(listener)` and to `httpGet`/`httpPost` on the requester. That probably means the old FourSquare call names won't line up with the shared base class and requester anymore. I'll switch FourSquare to the same calls rather than keep local wrappers, so all platforms use one path.

Each replacement keeps the arguments as they are. The URL, params, headers, the `imagePair` "file" part, the API path strings and `getPlatformId()` all stay unchanged. I should check that `httpPost` accepts a single NameValuePair file part the way `httpPostFile` did, and that `httpGet` takes the same argument shape. The permission check and its early error return stay before `super.authorize`. A test should confirm that the missing-permission path still calls `onError`. It should also confirm that the user-info and photo-upload requests still return null on an empty response.